When a projection group contains an aggregate together with period (window) projections, the result is wrong. The period columns get dropped, or they are built against the pre-aggregate column list. Such groups should return the aggregated fields plus their period columns, consistent with the builder's state after the aggregate.

Right now, when processProjections hits an aggregate, it calls aggregate and then reassigns its local exps to a fresh ArrayList of builder.fields(). That only rebinds the parameter, so the caller's exps list still holds the expressions from before the aggregate. processPeriodProjections then appends period expressions to that stale list. On top of that, if the last sub-projection is an aggregate, agg is true and the project step is skipped entirely, so any appended period projections never reach the builder.

I'll fix this in two places. First, I'll clear and refill the shared exps list in place rather than reassigning it. I could return the new list instead, but the method already returns the boolean agg, and mutating in place keeps the signature unchanged. Second, the project step should run when agg is false or when periodProjections is non-empty. A group with only an aggregate should still skip the project step, as it does today.

Tests should pin down three cases. An aggregate followed by a period projection in one group should yield both the aggregated columns and the period column. An aggregate that is not last in its group should leave later expressions built on the aggregate's fields. A pure-aggregate group should produce no extra project.